The song-picker activity in the MP3 cutter is hard to read because it relies on bare literals and unclear names. Preference mode is passed as 0. The permission result is compared against 0. The app-settings intent action is a raw string. The API-level check uses 21. Locals and parameters are named `linearLayout`, `mSearchHintIconView`, `e2` and `s`, and one listener call carries a redundant cast. I'd like this cleaned up so the code states its intent through the framework's named constants and clear names. Behaviour must not change at all, so future edits are safer and reviews are easier.

The activity works today, but several spots depend on magic values that a reader has to look up. `getSharedPreferences("userPref", 0)` relies on 0 meaning private mode. In `onRequestPermissionsResult` for request code 101, the denial check is `grantResults.length <= 0 || grantResults[0] != 0`, where 0 is the granted value. The snackbar's click handler builds an intent with the literal action string "android.settings.APPLICATION_DETAILS_SETTINGS". In the options-item handler, the search branch returns early when `Build.VERSION.SDK_INT >= 21`. Each of these has a framework constant with exactly the same value: `MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Build.VERSION_CODES.LOLLIPOP`. Swapping them in keeps every comparison identical, including the `>=` and the `<= 0` length guard, and makes the intent readable.

For the settings action I need `android.provider.Settings` imported. `PackageManager` is used unqualified, so I need to check that it is already imported before relying on it. Otherwise I add that import as well. `MODE_PRIVATE` is inherited from `Context`, so it needs nothing extra.

Naming is the other half. In the method that sets up the list, the `LinearLayoutManager` local is called `linearLayout`, which reads like a view type. I'd rename it `layoutManager`. In the search view setup, the reflection block names its `Field` `mSearchHintIcon`, echoing the private field it targets, and calls the drawable `mSearchHintIconView`, though it is not a view. `hintIconField` and `hintIcon` say what they are. The string "mSearchHintIcon" passed to `getDeclaredField` has to stay exactly as it is, because that is the lookup key. The second catch uses `e2` for no reason. Since the two catch blocks are separate scopes, reusing `e` is legal. I could merge them into a multi-catch, but I'm leaving the structure alone to keep the change purely cosmetic. In the query listener, `s` becomes `query` in both `onQueryTextSubmit` and `onQueryTextChange`.

`onPause` calls `SongLibrary.removeListener((SongLibrary.LibraryListener) this)`. The class declaration's implements list is cut off in what I'm reading. It should be implementing the listener interface, and it is presumably registered in `onResume` the same way. If so, the cast is redundant and can go. Dropping it would only change which overload is chosen if `removeListener` were overloaded, so I should confirm it has a single signature. I'm not touching the raw `(ArrayList)` cast on `allSongs`. Fixing that means looking at `SongAdapter`'s constructor and `SongLibrary.getSongs()`'s return type, which is outside this cleanup.

A few things stay as they are on purpose. The comment on the permission branch notes that only the first result is checked. That remains true, because I'm only renaming the constant, not widening the check. The snackbar still says "Go to settings and enable permissions", request code 200 still routes back through `onActivityResult`, and the reflection failure path still just prints a stack trace.

For verification, the behaviour has to be identical. A denied permission should still show the indefinite snackbar, and its action should still open the app's details settings page. A granted permission should still load the songs. Search submit and text change should still filter the list, and on Lollipop and up the search menu item should still return true without calling `onSearchRequested`. A unit test could assert that `MODE_PRIVATE`, `PERMISSION_GRANTED` and `LOLLIPOP` equal the old literals, which guards against a mistaken substitution. Beyond that, a manual or instrumented pass through deny, grant and search is enough.